Several names in the range-fetching code say something other than what they hold, which makes the request path hard to follow. The accessor on the HTTP request that is called a cache key actually returns the URL's host. The flag passed to the header helper, named as if it meant reuse, really means "this IP may carry a port". The cast request is called `origin`, which reads like the origin fallback. Please give these clear names, and rename the similarly misleading fields and parameters in related classes. Runtime behaviour must stay exactly as it is.

Today `fetch` casts the incoming `Request` to `HttpClient.HttpRequest` and stores it in a local called `origin`. It takes the host from `getCacheKey()`, which simply returns `HttpHeaderParser.getHost(url)`, and then loops over candidate IPs. For each one it calls `applyHeaders(origin, ip, host, cached)`. Inside `applyHeaders` the last parameter is named `reused`, but its Javadoc already says it means "IP may carry a port". When it is true and the IP contains a colon, the port is split off. A `preferredPort` other than -1 then overrides that port, and the IP, port, Host header and agent header are set on the cast request.

The problem is purely one of naming. `origin` collides with the idea of the origin fallback, which the same method runs when `needRetry` is set. A reader seeing `applyHeaders(origin, null, host, false)` could easily think "origin" names the destination rather than the request object. `getCacheKey` suggests a cache-lookup identifier, yet the value is used as the Host header and in metrics as the host. `reused` hides the one thing the flag controls, which is port splitting. So I am renaming the local to `httpRequest`, the parameter to `withPort`, and the accessor to `getUrlHost`.

I am doing only renames and not reshaping anything. Passing `cached` as the port flag is how the call site works today, and changing that pairing would be a behaviour change outside this task. I am also leaving the short-circuit order as it is. The fallback passes a null IP with the flag false, and because `withPort` is checked before `realIp.contains(":")`, the null is never dereferenced. The cast in `applyHeaders` still throws `ClassCastException` for other request types, and its comment stays accurate.

Renaming `getCacheKey` in `HttpClient.HttpRequest` means every caller must move to `getUrlHost`. I still need to look through the project for other uses beyond `fetch`. The same pass renames other misleading names. In `MikuDeliveryClient`, `urlSigner` becomes `domainCache`, `readers` becomes `loaders` and `acquireReader` becomes `acquireLoader`, with `Task` updated to call the new name. `Task` also has `listener` renamed to `mediaThreshold` and `resolvedUrl` to `filePath`. `SelectorRegistry.config` becomes `ring`, and its map parameter gets generic types. `IpSelector.id` becomes `weight`. `DomainCache`'s `accessId` becomes `secretKey`, and the loop variables in `LogReporter` become `table` and `row`. Any package-private access to the renamed fields needs to follow.

Tests should show that nothing changed. With the port flag true and an IP of the form address:port, the request should get the split address and the parsed port. A set `preferredPort` should replace the parsed port. With the flag false, a colon-bearing IP should be left whole and the port should stay -1 unless a preferred port is set. The fallback call with a null IP should not throw. The Host header should equal what `getUrlHost()` returns for the request URL.